Many query methods in DatabaseUtil read rows through a Cursor and then close the database, but they never close the cursor itself. When the app runs for a while, Android logs warnings about cursors being finalized without prior close. These leaked cursors keep their underlying window memory until garbage collection, and repeated queries (lists of cells, PCI maps, test results) can build up resources for no purpose. Every query method in this class should release its cursor once it has finished reading. Return values and behaviour should stay exactly as they are now.

The class follows one pattern throughout. A method opens the database, runs a query that returns a Cursor, loops with moveToNext (or reads a single row) to fill a bean, a list of beans, or a map of integers, then calls db.close() and returns the result. Nothing in these methods calls cursor.close(). The methods that build lists of beans with enbId, cellId and time fields, the two methods that fill a map from cursor.getInt(0) and cursor.getInt(1), and the single-bean lookups that read picUrl, cellName, result, phoneNum, standardThree and city all leave their cursor open.

The cause is that closing the database is assumed to be enough. The cursor owns its own CursorWindow, and Android reports each unclosed cursor when it is finalized. Closing the SQLiteDatabase does not reliably free cursors that are still open against it, so the resources stay around until the GC runs, and the framework logs a complaint every time.

The smallest fix that matches the existing style is to call cursor.close() right after the read loop and just before db.close() in each affected method. The order matters a little: the cursor should be released before its database. The cursor is never used after the loop, and every returned value has already been copied out into beans or maps, so closing it there does not change what comes back. I could rewrite each method with try/finally, or with try-with-resources if the minimum SDK allows it, so the cursor is also closed when an exception is thrown partway through reading. That is more robust, but it changes the shape of many methods and also raises the question of db.close() on those same paths, which the code does not handle today either. I am keeping this change limited to the normal path and leaving exception-safe cleanup as possible follow-up work.

On edge cases, the single-row methods that call moveToNext or moveToFirst inside an if statement still have to close the cursor when no row matches. Placing the close after the if block, not inside it, covers that case. One of the map methods calls cursor.getInt(cursor.getColumnIndex("pci")) and throws the result away, which looks odd, but I am not changing it here. If any of these query methods could return a null cursor, an unconditional close would throw. The code already dereferences the cursor in the loop condition, so a null cursor would fail there first, and no new risk appears.

I also need to go through the whole class for other methods that open a cursor and that I might have missed. That includes methods that return early or use rawQuery. Callers elsewhere in the project that receive a cursor straight from this class, if there are any, still need a look, but the methods I am touching all return plain data.

A test should run each changed query against a small seeded database and confirm the results match what they were before. It should also cover the empty-result case for the single-bean lookups. Running with StrictMode's detectLeakedSqlLiteObjects turned on should then show no cursor-leak violations for these methods.